The puzzle answer adapter loads each piece's bitmap through Glide calls with unreadable short names like g, j, D, a and A, plus an options helper whose meaning is unclear. The image load should read as ordinary Glide so it can be understood and maintained, with loading behaviour unchanged.

When PuzzlePartAdapter binds a holder, it loads piece.bitmap into binding.answerImage. It does this through a chain of single-letter Glide calls, with an options argument built from g.e.a.r.h.t and g.e.a.n.u.k.a_4. The same pattern sits in PieceAdapter. Other spots use a_4 next to DiskCacheStrategy and a sibling b, and there they line up with ALL and NONE. Read that way, the chain means with, asDrawable, load, apply a disk-cache-strategy option of ALL, and into.

I'll write it as Glide.with(...).asDrawable().load(piece.bitmap).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(...), using fully qualified names so the imports stay as they are. I'm keeping the options apply rather than dropping it, because ALL is what is set today, and leaving it out would quietly change caching to the default. The drag listener code after the load stays as it is. PieceAdapter and the other loaders that use the same helpers need the same mapping. A check should confirm that answer images still appear after views are recycled.